The natural chromaticity in the integrated linear-optics data ignores the pole-face edges of rectangular bends. For rings built from those bends, the reported chromaticity in both planes is therefore off. The edge focusing should be counted so that the figures match independent tracking.

In RBending, getMatrix computes the pole-face angle psi inline as edge * getLength() / radius / 2, or zero when radius is 0. It uses psi for the entry edge matrix and again for the exit edge once s reaches the length. The chromaticity integral in LinearOpticsCalculatorBean only weights beta by the body focusing of quadrupoles and bends, so the edges are left out. I will pull the angle into a public getEdgeAngle so the calculator can use exactly the value the transfer matrix uses. That means the formula lives in one place and keeps its radius == 0 guard. getMatrix will just call it.

In the calculator, each edge acts as a thin lens of strength tan(psi)/rho, applied with beta at the element's first and last sample. It defocuses horizontally and focuses vertically, so the signs are opposite in the two planes. While in that loop I also switch the trapezoid weights to Simpson's rule. That works because POINTS is 21, an odd count. A test on a ring of rectangular bends should pin both chromaticities and the momentum compaction to tracked values.